The database helper classes name their local variables poorly. A single FAQ bean is called mList, and lists of modals or forms are called lstFaq or lstCGST. Some parameters are misnamed too: they are called url or sectionNo but actually hold a FormID, SID or ChapterID. Readers get misled, and comments have to explain the mismatch. Names should match what they hold.

In DB_Faq.selectByID, the single Bean_Faq being built is named mList, though it is one object, not a list. It gets the Description of the first row whose ID matches, and it is returned with only that field set. The same leftover naming shows up in the sibling helpers. DB_GST_Modal and DB_FormList collect their results into lstFaq. DB_Chapter_Inner's parameter is called sectionNo but is compared with ChapterID, and DB_Form's parameter url is compared with SID. The names look copy-pasted from one helper into the next, and the comments there have to warn "despite its name".

I'll rename in place: faq here, and modal, modals, sections, forms, chapterID, formID and sid elsewhere. I'll also drop the comments that only existed to excuse the old names. Only local and parameter names change, so callers are unaffected, and the queries and return values keep their behaviour. No new test is needed. Existing ones should still pass, including the case where no row matches and the description stays null.